The video layout resizer no longer compiles against the rest of the app. It imports DebugLog from an old package, while the rest of the app now uses app.util.DebugLog. It also reads the layout mode as app.layoutSettings.mode, but that setting is now named type. U_PLAY_TOP_VIDEO4 sizes the videos by calling resize(x, y, width, height) on the resizer. It also needs to lay the videos out again later in the same box, so the resizer has to remember the last box it was given. The layout behaviour itself must stay exactly as it is.

Today the resizer decides where thumbnails, the publish view, the overlay labels and the rounded border go. Several of those decisions test app.layoutSettings.mode against 0 or 1. That field is used in the main stream-state branch, both orientation cases, the label and panel block, the thumbnail visibility checks, the border choice and the 3 x 3 grid path in resizeApp9. The class also imports DebugLog from a package the app no longer uses. Related classes are moving to app.util.DebugLog, so this file has to follow or it will not build.

The layout settings object now exposes type instead of mode. I will rename every read of app.layoutSettings.mode to app.layoutSettings.type and keep each comparison exactly as it is. Each != 0, == 0 and == 1 stays the same, so the branch logic does not move. I have to be careful not to touch roomState.playView.settings.mode. That is a different settings object on the play view, and it still has mode. Several conditions mix the two, for example "playView.settings.mode == 0 || layoutSettings.type == 0". Renaming both by accident would break them or change what they mean.

The second need comes from U_PLAY_TOP_VIDEO4. It calls resize(x, y, width, height) on the resizer, and it wants to re-run the layout later with the same box. The resizer only has resizeRoom, and it keeps nothing about the box it last received. I could rename resizeRoom to resize. But resizeRoom probably has other callers, which still needs a look, and renaming it would ripple through them. I could also make U_PLAY_TOP_VIDEO4 track the box itself. That would spread the same state over every caller that wants to re-lay out. A thin public resize method is smaller. It stores x, y, width and height in public int fields on the resizer and then delegates to resizeRoom. U_PLAY_TOP_VIDEO4 can read those fields back when it needs a second pass.

The order matters. I store the box before calling resizeRoom, so anything reached during that call that reads the fields already sees the new box rather than the previous one. The fields start at 0. A re-layout before the first resize would therefore pass a zero box, and the caller has to avoid that or accept an empty layout. Calls that go straight to resizeRoom will not update the stored box. That is acceptable as long as U_PLAY_TOP_VIDEO4 always goes through resize. Other callers should be checked to see whether any of them also expect the stored box to be current.

Beyond this file, the settings class has to expose type with the same 0/1 meaning. DebugLog has to exist in app.util. U_PLAY_TOP_VIDEO4 needs a reference to the resizer so it can call resize. I am not changing what resizeRoom or resizeApp9 compute, and resizeApp9 still returns videoCount unchanged.

A test should pin down two things. First, resize records exactly the four values it was given and then calls resizeRoom with those same values. A second call should overwrite the first. Second, the layout outcome for each combination of layout type 0 and 1, play-view mode and the screen share, audio-only and muted flags should match the old outcome for the same mode values. That covers the publish view and texture view visibility, whether labels are shown, and whether the rounded border is applied.